The eraser background code asks for drawables and strings by raw integer IDs such as 2131233006 and 2132017784. A reader cannot tell which tile image or message is meant. The IDs also break silently whenever the resource table is regenerated. The runnable that loads the starting background and shows the progress dialog should name its resources symbolically. This should match the same cleanup in the toggle listener, the setup listener and the templates tab code.

EraserBgRunnable branches on eraserActivity.isReady. It loads one of two bitmaps at canvasWidth by canvasHeight through AppUtils.loadResourceBitmap and sets the result on helpButton. Then it clears isBusy and shows a non-cancelable ProgressDialog whose message comes from getResources().getString on a literal integer. The bitmaps are passed in as literals too. Those numbers only mean something against one particular build of the generated R class. If a resource is added or removed they can point at the wrong asset or fail at runtime, and nothing catches it when compiling.

The fix is to import com.caltetix.photo.editor.R and use R.drawable and R.string references. I am not adding constants in this class. R already gives compile-time names, and the other listeners are moving to R the same way, so it stays consistent. The mapping has to agree with EraserBgToggleClickListener. It uses 2131233006 as bg_tile_3 and 2131233004, 2131233003, 2131233007 and 2131233008 as bg_tile_1, 2, 4 and 5. So 2131233006 here becomes bg_tile_3, and 2131233005, the one ID not covered there, becomes bg_tile_6. I still need to check that in the resource table. The string 2132017784 becomes processing_image_label. Its neighbour 2132017782 is could_not_load_the_image_label in EraserBgSetupListener.

Behaviour must not change. The isReady branch, the cancel flag, the thread start and the dismiss listener all stay as they are. A check should confirm that each symbolic name resolves to the same value the literal had. For example, R.drawable.bg_tile_3 should equal 2131233006 in the current build. It should also confirm that both isReady paths still load the expected tile.